When a role walks toward its target, its vertical step is computed from a horizontal position that has already been moved this frame. So the path bends and does not go straight, unlike bullets. Roles should head straight toward the target, computing both steps from the same starting point.

In `_Role`, while `mubiao` is set and the role is still farther than `2 * s` from `mb_wz`, it calls `gj.HQ_xdzbd` twice. The first call gets the new x and writes it straight back into `wz.x`. The second call, for y, then reads that updated `wz.x`. The y step is therefore worked out from a point the role has already left. This skews the direction of each step, most of all when the role is far off on the x axis. The fix is to keep the old x in a local variable before the update and pass that same value to both calls. This matches how the bullet's movement is said to work.

An alternative is to swap the two assignments. That would only move the same bug onto the x step. The snap branch inside `PD_jl`'s range stays as it is. A test should put a role at a point, set a target off the diagonal, and check that one step moves it along the straight line to the target. It should also check that the role still snaps onto the target once it is within range.